The layer management screen lists and filters layers, but it offers no way to add a new map. The action bar has no menu entry for it, so a user on this screen cannot reach the add-map choices and has to leave the screen to add a layer. The screen should show an "Add map" action in the action bar, with the plus icon, that opens the add-map dialog with its map type choices. The home/up button should still close the screen, and other menu items should keep their usual handling.

Today this partial screen does only onCreate and onFilterStatesChanged. It sets up the filterable layer list and a filter text view. It never overrides onCreateOptionsMenu, so nothing appears in the action bar, and the add-map dialog has no entry point from here. The header comment says the add-map action waits in pending. AddMapFragment and the mode-0 path of MapTypeClickListener now exist in the unnamed package, so the action can come in now. The filter dialog, the detail pane, the cached maps, storage and import/export/restore actions still wait, and I will update the header comment to say that.

In onCreateOptionsMenu I add a single item with id 2300, titled with R.string.add_map and iconed with R.drawable.jk_tb_plus_vector. I pass 2 to setShowAsAction, which always puts the item in the bar. I leave out items for the actions that aren't here yet, rather than add entries that do nothing. In onOptionsItemSelected, 2300 shows a new AddMapFragment through ViewAnimations.showDialog with the tag "dialog". android.R.id.home calls finish(). Both return true. Any other id goes to super.onOptionsItemSelected, so the base activity's handling stays as it was.

A free user who picks a choice may hit the go-pro dialog. MapTypeClickListener puts that dialog on the activity's fragment manager, so dismissing the add-map dialog does not close it. The Robolectric test should click menu item 2300 and check that it was handled. It should then find the AddMapFragment by its "dialog" tag and collect the buttons in its view. After clicking a choice and idling the main looper, it should find a GoProDialogFragment shown.